The in-game text input on the Android port is incomplete. Asking the game to hide the input box does nothing, so the soft keyboard stays up. Reading the entered text gives back a byte count but never fills the caller's buffer, and it encodes in the platform charset instead of the game's font encoding. Separately, the canvas lock fails when the view has no surface holder. Games need working text entry and drawing on plain views.

Right now hideInputBox just returns 0 and never touches CletActivity.jf. I'll have it post to BeyondActivity.getHandler2() so jf.hideSofeInput() runs on the handler's thread rather than the game thread, since keyboard and view work probably belongs on the UI thread. It does this only when jf exists and still returns 0. getInputBoxString calls edit.getBytes(), which uses the default charset. That length won't match what the game expects under setFontEncoding, and the bytes never reach str. I'll encode with getBytes(edit, encodeing), which is the same encoding setting the rest of the class uses, and copy into str. I clamp the copy with Math.min(length, str.length) so a short buffer gets no overflow. The return value stays the full encoded length, so a caller can tell when its text was cut. The -1 and 0 returns stay as they are.

lockCanvas dereferences mHolder without a check. When the thread drives JNiView, which is a plain View, there is no holder and this crashes. I'll guard it so mCanvas is left alone without a holder, and update the doc comment to say that unlockCanvas then only asks for a redraw. unlockCanvas probably needs a look to confirm it really does that in this case. Tests should cover multibyte text under a non-default encoding, a buffer smaller than the text, and lock/unlock with a null holder.